Only the style screen's own test class works around Robolectric's WallpaperManager shadow, which names an API 36 class missing from the SDK 35 jar, so the widget gallery's wallpaper lookup hits NoClassDefFoundError. Other tests that open the style screen need the same fix. It should hold for every Robolectric test in the project, so no test class has to remember it.

Right now StyleScreenTest carries a nested NoWallpaper shadow on WallpaperManager whose getDrawable returns null, and it opts in through a class-level @Config. That works only for this class. The notification service test now has to build StyleActivity and add a NotificationStyleFragment to drive a real style choice. Any test that reaches the gallery's wallpaper lookup without that shadow would probably fail with the same NoClassDefFoundError.

I could copy the @Config line into each test that touches the style screen, but that spreads a workaround everywhere and is easy to forget. Instead I am moving the shadow into a shared, public top-level class under the testing package and listing it in robolectric.properties, so it applies to every test. Once that is in place, StyleScreenTest no longer needs its nested class, its @Config, or the WallpaperManager, Drawable, Config, Implements and Implementation imports. I still need to confirm the properties entry names the class correctly. Then StyleScreenTest should pass with no local config, and the notification test should be able to build StyleActivity and click a style without the error.